The desktop controller and its background tasks refer to the same things under several different names. The logger is sometimes `logger`, and the call that locks the window during a background operation appears as `enableGUI`, `setControlsEnabled` or `setNormalCursor`. The same spread exists for the label bundle and the service handle. The Italian controller and its tasks should use one consistent name for each of these, in line with the shared controller. Nothing the user sees should change: the same messages are logged, and the window is locked and unlocked at the same moments. This matters because the mixed vocabulary makes the code hard to follow and easy to break when the base controller is touched.

The Italian controller extends the shared GUIController. Most of its actions follow one pattern. They restart the inactivity timer where there is one, write an info line through the inherited `logger`, set a status message through `mainWindowActions`, and call `enableGUI(false)` to lock the interface. Then they build a task such as `UpdateStockAidsStateTask`, `OpenAslInvoiceTabTask` or `DocumentSearchTask` and start it with `start2()`. Other actions follow only part of this pattern. The print and loaner-agreement paths skip the status message. `displayPaymentPlan` and the repair-order display only log when they finish.

The problem is vocabulary, not behaviour. The tasks I am touching reach into the controller through names that do not agree with each other. One task calls `controller.setControlsEnabled(true)`, another calls `controller.setNormalCursor(true)`, and this class calls `enableGUI(false)`. For messages they use `bundle` in one place and `resources` in another. For services they use `clientService` in some places and `omsService` in others. I am settling on one name per concept: `log` for the logger, `setInterfaceEnabled` for locking and unlocking, `labels` for strings, `omsService` for the service and `globalSettings` for settings. This class then has to use the settled names everywhere it logs or locks the interface.

I could keep the old names as thin delegating aliases on the base controller and migrate gradually. That would leave two spellings in circulation, which is exactly what I want to get rid of, and the compiler would not point out stragglers. Renaming outright lets every old call site fail to compile until it is fixed. That is the cheapest way to be sure no call site is missed across the Italian tasks and the other subclasses. Any other country-specific controllers probably use the same inherited members and still need a look.

I want to keep the order of operations exactly as it is. In the payment-plan branch of the print path, the interface is locked before the log line, while elsewhere logging comes first. I leave that order alone. The branch in the stock-aid status update that falls back to the base class must keep doing so, and the ASL create-order path keeps its current logging. The log message texts stay identical, including the trailing dots and ellipses, because people may search the logs for them. The `PaymentOrderLoadTask` path locks the interface without logging, and it stays that way.

Alongside this class, every Italian task that re-enables the interface in its completion step has to use the same renamed method with `true`. If one of them kept an old unlock call, the window could stay disabled after the task finishes. `CreateClientAndAslOrderTask`, `OpenRepairOrderTask`, `CreditDisplayTask` and `PrintClientJournalTask` move to the new member names in the same pass. I still need to check the remaining tasks started from this class, such as `ClientDeliveryNoteTask`, `GenerateAslInvoiceTask`, `InsertStockAidsTask` and `UpdateClientTask`, for their unlock and logging calls.

Compilation is the first test. Beyond that, a test should pin down that each action started from this controller leaves the interface disabled while its task runs and enabled again afterwards, on both the success path and the exception path. It should also check that the info messages keep their exact text. A check that no task leaves the interface locked after `handleException` would catch the most likely regression from a missed rename.